The field bindings in HaveToSeeActivity_ViewBinding call an unclearly named `Utils.a(...)`, while the back button in the same constructor already uses `Utils.findRequiredView`. The class should use Butter Knife's named, typed lookups throughout, so it builds against the library and reads consistently with the other binding classes.

Right now the constructor fills `mTvTitleTitle`, `mRecyclerView` and `mSmartLayout` through `Utils.a(source, id, description, Class)`. It is unclear what `a` refers to, and it probably does not resolve against the `Utils` API that the `ll_title_back` lookup a few lines later already relies on. The argument shape (source view, id, a "field '...'" description, target class) matches Butter Knife's `findRequiredViewAsType`. That call fails with the description when the view is missing or has the wrong type, which is the behaviour required fields need. So I will swap each call for that helper, keep the arguments exactly as they are, and leave the back-view wiring alone.

The same rename is needed in the other binding classes, such as TalentDetailsActivity, MoreClassActivity, EducationActivity and CommentsClassFragment. Some of those also need `castView` or the `DebouncingOnClickListener.doClick` override. This file's imports still need a look to confirm that `Utils` comes from `butterknife.internal`. A test should bind against the real layout, then check that the three fields are non-null and of the right types. It should also check that a missing id raises an error that names the field.